In the shared utility class `AppUtils`, the `openChat` and `openPhotos` helpers name the chat and photo-viewer activities by their fully qualified package paths. Every other dependency in the file is imported. This inline style makes the methods noisy and hard to scan, and it is out of step with the file's conventions. The code should read consistently with no change in behavior.

Right now `openChat` builds its Intent with `com.garmelia.datoolite.home.connections.ChatActivity.class` and writes out the same long path again to reach `EXTRA_USER`. `openPhotos` does the same for `com.garmelia.datoolite.home.profile.PhotosViewerActivity`. The file already imports sibling classes from those packages, `FeatureActivationActivity` and `ReportBlockActivity`, so these full paths are just leftover inconsistency and are not there to avoid a clash. I'll add imports for `ChatActivity` and `PhotosViewerActivity`, placed alphabetically beside their siblings, and use the simple names in both methods.

Before importing, I need to check that no other class in `AppUtils` or its imports is also named `ChatActivity` or `PhotosViewerActivity`. If one were, the simple name would be ambiguous and the full path would have been needed. This is purely cosmetic: the Intent target, the `EXTRA_USER` key, and the "userObject" and "position" extras stay exactly as they are. A compile is the main check. Any existing test that asserts the started Intent's component and extras for both helpers should pass unchanged.